PromoteKnowledgeDialog, like many other screens and dialogs, still overrides `initView()` and imports the in-house `resColor` helper. Both are being replaced across the app by the shared fastkit library's lifecycle hook and colour extension. This dialog needs to follow so it compiles and fires its analytics event as before.

Right now PromoteKnowledgeDialog overrides `initView()` and logs the "知识储备弹窗" MobclickAgent event there. It also imports `com.solnevik.tomo.ext.resColor`. The other dialogs and activities are moving their setup from `initView` to `onCreated`, which suggests the base dialog's setup hook is being renamed. If that is right, an `override fun initView()` left here would stop compiling. So I rename the override to `onCreated()` and keep the body as it is.

For the colour helper I import `com.mc.fastkit.ext.color` under the alias `resColor`. That way every existing `resColor(...)` call in the dialog stays as it is, which is simpler than rewriting each call site. The same alias is used in two of the other files. I still need to check that fastkit's `color` accepts the same arguments and returns the same type as the old helper. Once the change is in, a quick check should confirm the dialog builds, that the analytics event still fires once when the dialog is shown, and that highlighted text keeps its colours.